The intro screen for a plan reads its bundle extras (title, period, start and end time) into cryptic locals such as stt, p, st and et. That makes the code hard to follow. Rename them to say what they hold, and keep the screen's behaviour exactly as it is.

Right now the screen takes the extras out of getIntent().getExtras() and puts each one in a short local. The title goes in stt, the period in p, and the two times in st and et. Each value is then joined to a Chinese label and set on tt, date, stime and etime. None of the names say what the value is, so a reader has to trace it back to the bundle key. I'll name each local after its key: title, period, startTime and endTime. This is a rename only.

Behaviour must not change. Reading the keys, the toString() on the title, the (String) casts and the label text stay as they are. So do the edge cases the comment lists: a missing title throws, a missing period shows 0, and missing times show "null". ScheduleActivity gets the same kind of renames, so the two screens match. A test could check that each TextView shows the same text as before for a given bundle.